On this product card layout, the price fields are swapped. The main price view shows the product's old price, and the base class's totalRateCountText view shows the current price. Shoppers therefore see the wrong number as the price. The current price should appear in the price view and the old price in the other field.

In the binding's executeBindings path, the title and both prices are turned into strings with String.valueOf, so a null shows as the text "null". The string built from oldPrice goes to this.productPrice, and the string built from price goes to super.totalRateCountText. The two text assignments are crossed, which is why the card shows the wrong price in the main slot. The fix is to swap the two setText targets so productPrice gets productPriceJavaLangStringValueOf and totalRateCountText gets productOldPriceJavaLangStringValueOf. The comment above them must be updated to match.

I am leaving the valueOf conversions, the null-as-"null" behavior and the tag bindings as they are. Changing how nulls render would be a separate decision. It is odd that a field called totalRateCountText holds the old price, so that mapping probably still needs a look in the layout. A test should bind a product whose price and oldPrice differ and assert that each view shows the right value. It should also cover a null price, which should still show as "null".